Duration2 in time.duration depends on app.coach2.CoachUtils just to clamp a long into the infinite-duration range. CoachUtils is becoming an open class whose helpers live in a companion object, so that static-style call breaks. The clamping should be preserved without depending on the app-level utility.

When an encoded sum falls outside the representable range, the addition path in Duration2 clamps r into -4611686018427387903L..4611686018427387903L, the same limits used for INFINITE and NEG_INFINITE. It then passes the result to BindingSupport.encodeDurationRaw. The clamp currently goes through CoachUtils.coerceInLong. CoachUtils is changing from a Kotlin object into an open class whose members sit in a companion, so Java callers would need a Companion reference. A low-level duration type also should not import an app coaching utility. The Kotlin standard library already has kotlin.ranges.RangesKt.coerceIn for longs, and it does the same job, so I call that directly and drop the import.

Other Java users of CoachUtils probably need the same treatment. AppScopeHolder used plusContext and now builds its scope from kotlinx.coroutines. A test should check that sums beyond each bound encode exactly as INFINITE or NEG_INFINITE, that sums just inside the bounds pass through unchanged, and that the in-range fast path is untouched.